Users cannot clear or deselect an answer in the stocks questionnaire: the use case only accepts a concrete answer, so a question cannot go back to having no answer. Callers need a way to save "no answer" for a question so stale selections do not linger.

Today `saveClientAnswer` takes a non-null `SavedQuestionnaireClientAnswers.Answer`, both in the `StocksQuestionnaireUseCase` interface and in the implementation. A screen that wants to deselect an option has nothing valid to pass, so an earlier choice sticks. I want to make the parameter nullable in both places. A separate clear method is the other option, but it would duplicate the per-call lookup of the signed-in client from `provideClientData()`. `getSavedClientAnswers` still returns a map with non-null values, so a null answer should probably remove that question's entry rather than store a null. The body of `saveClientAnswer` has to handle that case, and I still need to check how the saved answers class stores its entries.

At the same time, the answers class now names its id field `clientNumberId`, so the `cachedClientAnswers` initializer has to pass that name. It keeps using an empty id when client data is missing. Every caller of `saveClientAnswer` needs a look for the new signature. A test should pin down that saving null after a real answer leaves no entry for that question id. It should also check that other questions' answers are untouched and that the change applies under the client who is signed in at the time of the call.